The live-room open helper does not reach the shared log helper correctly: it goes through the Holder's `instance` member rather than the supported accessor, so the room-open trace may not build or be sent. Callers also need to reset the open stamps statically, and some call that `recordOpen`, without holding a helper object.

The trace call reaches the logger through `LiveLogHelper.Holder.instance`. The Kotlin side exposes the singleton through the companion's `@JvmStatic getInstance()`, backed by `Holder.INSTANCE`, so `Holder.instance` is probably not a name Java can resolve. I will switch to `getInstance()`, the entry point built for Java callers, rather than spelling out the Holder field, which is an internal detail. On the Kotlin side, the `instance` property getter's JVM name has to move to `instanceValue`. That frees `instance()` to be a plain function without a clashing JVM signature.

`start(long)` is an instance method today, but it only resets stamps such as `startTime`, `rtcReadyTime` and `logged`. Those are probably static, so making it static costs nothing. A `recordOpen(long)` alias delegates to it for callers that use that name. Call sites that go through an instance still need a check. A test should confirm that `recordOpen` clears every stamp just as `start` does, and that the room-open trace reaches `logTrace` with `TraceLogType.LiveRoomOpen`.